The EC key classes store the private value d, the curve and the public point in fields named modulus, publicExponent and privateExponent, and decode them with methods named after RSA concepts. This misleads readers and invites mistakes. The names should say what each field actually holds, with no change in behaviour.

Right now PrivateKeyParser reads the first integer into modulus even though it is the EC private value, and decodes the curve OID into publicExponent with decodeExponent. The uncompressed public point goes into privateExponent through decodePrivate. BaseKey even needs a class comment to explain this mapping, so the names themselves are the problem. I am renaming the three fields to privateValue, curve and publicPoint, and the decoders to decodeCurve and decodePublicPoint. BaseKey's setPassword only forwards to applyPassword, so I am dropping it and having the parser call applyPassword directly.

buildKeys in BaseKey has to switch to the new field names. Its null check on the curve and its optional public point keep their current behaviour. Any other subclass or caller that uses the old field or method names also needs updating, and I still have to search for those. A test should parse a known EC key, with and without the optional public point, and confirm the resulting private and public keys match the ones produced today.